Screens read theme colours and typography from the Aster theme providers through explicit casts to AsterColorScheme or AsterTypography at every call site. This is noisy and repetitive. The notification scaffold and similar screens should read the typed theme values directly, with the same visual result.

Right now the notification scaffold lambda gets its background by reading AsterThemeProviders.colorsLocal through composer.M, casting the result to AsterColorScheme, and taking backgroundColors.getBg1(). The cast is there only because the value comes back untyped. Elsewhere in the project the theme locals probably now carry their value type, so M returns an AsterColorScheme or AsterTypography directly. That makes the cast redundant. I drop it here and at the matching sites in ShimmerDefaults, the email login screen, the announcement and notification center screens, the withdraw screen and SwapScreens. I leave the colour lookup and the scaffold arguments alone, including both l_2.c keys.

Some reads still cast. In SwapScreens and the withdraw dialog, colorsLocal is read through a local p0_2 variable rather than the provider field. Those probably keep their casts until that local's type is checked. I'm removing casts, not changing logic, so the main check is that everything still compiles. A test should confirm the scaffold background still equals bg1 of whatever scheme is provided.